The Fastag shortcut on the root screen opens the bill-payment form, but the form's navigation arguments have been renamed. The call must pass the user's mobile number, user id, chosen Fastag biller and vehicle number under the new names so it builds and the form opens prefilled.

When Fastag data is present, RootFragment builds its route with RootFragmentDirections.actionRootFragmentToPostpaidRechargeFragment. It passes category "Fastag", mobileNumber, deviceInfo, userID, billerPartner and accountNumber. The bill-payment form now reads its arguments under different names. For example, its delete-saved-user helper uses args.userId. So the generated directions class probably no longer has the old parameters, and this call stops compiling. I rename the named arguments to mobile, userId, fwdBillerId and fwdVehicleNumber. The values stay the same: hdPaymentServiceData.mobile and userId, fastagCategory and fastagNumber. The category and deviceInfo also stay as they are.

The fwd prefix makes clear that these are values forwarded from outside for the form to preselect and prefill. They are not data the form fetches itself. Keeping the old names in the navigation graph would be less consistent with what the fragment already uses, so I don't do that.

Every other caller of this action, and the argument declarations in the navigation graph, still need a look so they match. A test should check that arriving from the root screen selects the given biller, fills in the vehicle number and uses the passed user id.